Every link tapped in the store web view loads inside the app, including links to unrelated sites. Those outside pages then run in a view that exposes the app's jsobj bridge. Only the store's own pages should stay in-app, and other links should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to mWebView.loadUrl and returns true. Whatever page a link leads to ends up in the same WebView that carries the jsobj interface, next to the store. I want to compare each target with the activity's URL constant. If the hosts match, the page loads in place as before. If they differ, I send the link out with an ACTION_VIEW intent and still return true, so the WebView does not load it.

Matching on host alone is deliberately strict. A different subdomain of the store counts as external and goes to the browser. A prefix check on the whole URL string would be easier to fool and would break on scheme changes. The two new imports, Intent and Uri, are all the file needs. A test should pin down three cases: a same-host link stays in mWebView, a foreign host fires a view intent, and an exact-host mismatch such as a subdomain is treated as foreign.